Custom headers set on an HTTP request are ignored today. Only the content type is sent, along with the body. Any header lines the caller puts in the request's header text, such as authorization or accept values, never reach the server. Servers that need those headers therefore reject the request or answer wrongly.

Right now the request path opens the connection and, when asked to, relaxes certificate checking on HTTPS. When the request has a non-empty body, it sets Content-Type from r.contentType and sends the content. The request object also carries r.entete, the header text, but nothing reads it, so the caller's headers are silently dropped. I want to split that text into lines, accepting both \r\n and \n. For each line, I cut at the first colon and call setRequestProperty with the trimmed name and value. I do this before the body block. That way, if a Content-Type is given both in the header text and in r.contentType, the contentType field still wins when there is a body.

Edge cases matter here. Blank lines and lines with no colon, or with a colon at position 0, are skipped. Values can contain colons, so I only split at the first one. I also need to check that the whole block sits under the r != null guard. A test should pin down several things. Multi-line headers should arrive on the connection with their values trimmed. Malformed lines should be ignored. A request with empty header text should behave as it does today.